After the main screen is recreated, for example on rotation, the tab area is in a muddled state. The fragment manager brings back the tab fragments it held before, so tabs can end up with stray or duplicate fragments. Recreation should start again cleanly from tab one, the same as a first launch, with exactly one fragment per tab.

In onCreate, MainActivity builds a fresh BusHomeFragment as fragmentOne when none is set and then calls showDefaultTab. On recreation, though, supportFragmentManager has already restored the fragments it held in the R.id.con container. Those restored instances sit beside the new ones the activity creates, so the container can hold an old tab fragment plus a new fragmentOne. Switching tabs then shows more than one fragment. I could try to adopt the restored fragments back into fragmentOne and fragmentTwo. That means matching them by type or tag and keeping the selected tab in sync, which is fragile. It is simpler to treat recreation as a first start.

So when savedInstanceState is non-null, I remove every fragment whose id is R.id.con, in one transaction run with commitNow, before showDefaultTab. commitNow makes the removal finish before new fragments are added. A plain commit would be deferred and could race with them. Fragments in other containers are left alone. The test should build the activity, tap tab two, recreate it and idle the looper. It should then check that the only R.id.con fragment is the activity's fragmentOne and that tab one is marked. After tapping tab two, the only visible tab fragment should be fragmentTwo.